Several proto extensions in MessageExtensions still carry placeholder names such as extensionField47, which say nothing about what they hold. Readers of LabelManager and related code cannot tell which extension is read or written. Each extension should have a name that describes its purpose.

In LabelManager, the method documented as writing a point into two places reads the entry's extension through MessageExtensions.extensionField47. It calls req.e(tileResponse) and then looks up req.z.a by the extension's descriptor d. The Javadoc repeats the opaque name. The same pattern shows up elsewhere: extensionField34, extensionField40 and extensionField46 are used on route requests, and extensionB is used on lanes. Nothing in the names links an extension to the message it is attached to or to what it carries.

I am renaming the declarations themselves instead of adding local aliases or comments at each use site. That way every caller picks up the meaningful name. Field 47 becomes routeRequestNamedItem, which matches the namedItem it is written alongside. It fits with routeRequestNotice, routeRequestSettings and routeRequestNamedFlag. The rename is purely symbolic: descriptors, bit 2 handling and the lookups stay the same. So the concern is that every reference across the project compiles, and that the doc comment is updated too. No behavioural test is needed beyond the existing ones continuing to pass.